The alerts screen test is only an exploration stub. It logs in, opens the alerts menu, prints every list row and the filter page to stdout, and asserts nothing, so it passes whatever the screen shows. The test should check what a supervisor actually sees. The alerts list should show the right employees with their worst alerts as tags. The on-break tab should list who is on break. The filter page should offer the alert types. Each alert's colour and status should follow its threshold. As it stands, regressions in the alerts screen go unnoticed.

Right now the single test method, `explore`, logs in through `AppDriver.login(server)`, navigates to "MENU_ALERTS", waits for HTTP, then runs `AppDriver.describe` over each adapter row of `R.id.alertList` and over the decor view after clicking the filter icon. Everything goes to `System.out.println`. It was useful for finding out what the fake server produces. As a test it is useless, because no outcome can make it fail.

I want to turn what I learned from that output into assertions. The data behind it is probably a fixture where Sam Ortiz has several alerts, with Break, OT and EOS among them, and Jordan Lee has a Break alert. Priya Shah is on break and Casey Kim is missing. The on-clock count reads 3. I'll write two tests. One covers structure: the list contents, tags, the on-break tab and the filter page. The other covers the threshold colours on Sam's detail view. Keeping them apart means a colour regression doesn't hide a listing regression.

`main.findViewById(R.id.alertList)` is a trap. Each tab has its own list, all with the same id, so `findViewById` just returns the first match and may pick the wrong tab. Instead I'll walk the view tree and find the `ListView` with id `alertList` whose adapter has a row with the given name in `empNameView`. A small `row` helper returns the row for a name or throws an `AssertionError` naming the missing employee, and a `text` helper reads a TextView by id. The login and navigation steps move into `openAlerts` so both tests share them.

For the first test, the list holding Sam should have exactly 2 rows. Sam's tags should read "Break", "OT", "+1", which shows the worst alerts come first and the overflow is counted. Jordan's first tag should be "Break". For the on-clock count and the missing-employees header I use `findViewById` on the root, which also returns the first match. That is fine only if the header view comes before any list row in the tree. That header ("Missing Employees" in `empNameView`, "Casey Kim" in `alertView2`) is probably a separate view from the list rows, but I should check it really comes first. To switch tabs I click any touchable TextView whose text is "On Break", then await HTTP. I then find the list holding Priya, expect one row, and expect her `alertIcon` to be visible. Last, I click the filter icon and check that the described page contains "Approaching", "OT/DT" and "EOS". I pass the page text as the assertion message so a failure shows what actually rendered.

For the second test, I click Sam's row, await HTTP, and read the first three rows of the detail list. I key them by `violationType`, so the test doesn't depend on row order. Break is past its limit, so it should be red with the `icon_sad_face` in `alertStatusFrame`. OT is 20 minutes out, inside the 30-minute danger window, so it should be red with `icon_circle`. It should also be counting down, and I assert the parsed `alertStatus` is at most 30 rather than exactly 20, since time passes while the test runs. EOS is inside only the 60-minute approaching window and should be orange. I compare against `R.color.red_color` and `R.color.orange` resolved through `getColor`, not hard-coded ints.

Edge cases: `listWith` returns null when nobody matches, which would show up as an NPE. That's acceptable, but the row helper's clearer error covers the common case. The setup already pins the default `DateTimeZone` to the device zone, which keeps the minute arithmetic stable. I also need imports for `View`, `TextView`, `assertEquals` and `assertTrue` if they aren't there already.